The TV app has no screen for managing playlists once they are added. Users cannot see their playlists with useful statistics, cannot edit an Xtream account's server or login in place, and cannot tell whether a URL they type is really an M3U list before the app tries to load it. We want a management screen that lists each playlist with its stats, lets users edit Xtream connection details, and checks a typed URL up front. This spares users from deleting and re-adding playlists whenever a provider changes.

Today the repository exposes playlists only as counts, through observePlaylistCounts, which reads playlistDao.observeAllCounts. The new management screen needs richer per-playlist data, so I add a second flow, observePlaylistsWithStats, that forwards playlistDao.observeAllWithStats as a PlaylistWithStats list. The existing counts flow stays as it is, so current callers keep their shape. The DAO query and the interface method it overrides still need to be added and checked elsewhere.

Editing the Xtream connection lives in editXtreamConnection, an extension function on PlaylistRepository in another package. It calls xtreamClient.fetchInfo, cancels old work with workManager.cancelAllWorkByTag, and reads and writes settings through dataStore. All three are private fields now, so the extension cannot reach them. Turning them into internal fields is the smallest change that gives it access. The alternative is to add forwarding methods to the repository, but that would grow its surface for a single caller.

For the URL check I add looksLikeM3u. It opens the stream with openPlaylistStream(url, null) and reads only the first line, which must start with #EXTM3U, ignoring case and leading whitespace. It returns false when the stream is null, the body is empty, or any exception is thrown, so a network error counts as "not M3U" rather than crashing. The call blocks, so the screen must run it off the main thread. Tests should cover a lowercase header, leading whitespace, an empty body, a null stream, a thrown exception, and a file whose header only appears on the second line, which must return false.